The vehicle platform helper keeps its Vehicle HAL proxy after it has read the platform value and stored it in a system property, even though the value is only needed once. The helper should let go of the connection after a successful read. A HAL that dies mid-read must still be handled: the helper falls back to the default car type and logs the death.

Today `getVehiclePlatform` reads the value, logs it, writes `PROP_KEY_VEHICLE_PLATFORM` through `setSystemProp` and returns. `mVehicle` stays set afterwards. Only HAL death clears it, through the handler that logs "Vehicle HAL died." under `CarStatusManager`. Once the property is written, the proxy has no further use, so I call `release()` just before the successful return. I still need to check that `release()` also drops the death registration, so a later death does not act on a stale proxy.

This breaks the meaning of `halDeathDropsTheProxy`. It reads the platform and then kills the HAL. After this change `mVehicle` is already null by then, so the test would pass without proving anything about death handling. I rewrite it around a `VehicleService` whose `get` calls `die()` and throws `RemoteException`, so the death lands during the read. The test then checks three things: the helper returns `VehicleHelper.DEFAULT_CAR_TYPE`, `mVehicle` is null, and the death log line appears. That covers the failure path, which probably does not reach the new `release()` call.